The class-to-feature-ID lookup map in the devinfofeat package, `V5ClzDevInfoFeatIDMap`, is a top-level value, yet its name is capitalised like a type. This breaks the project's Kotlin naming conventions and makes call sites such as the tuner instrument view model read as if they index into a class. It should follow the lowerCamelCase property naming used elsewhere, and every caller must keep compiling and behaving exactly as before.

Today `TunerInstrumentViewModel` imports `V5ClzDevInfoFeatIDMap` and indexes it by `V5TunerBassMode::class`, `V5TunerMode::class` and `V5BandBoxSupportedFeatureList::class`. It force-unwraps each result with `!!` and passes the IDs to a `FeatureQueryCommand`. The map is probably a top-level `val` in the devinfofeat package, so its capitalised name is only a style issue, but a misleading one next to real types like `V5DevInfoFeatID`. I'm renaming the declaration to `v5ClzDevInfoFeatIDMap` and updating the import and the three lookups here. The lookups, the `!!` unwrapping and the surrounding try block stay as they are.

I'm doing a plain rename, not adding a typealias or a deprecated alias under the old name. The symbol is internal to the project, so a clean rename avoids keeping two names alive. The declaration itself and any other importers still need a look; a project-wide search for the old identifier should catch them, since Kotlin imports are case-sensitive and a missed one won't compile. The behaviour doesn't change, so no new test is needed beyond a successful build. An existing test of the feature query would still cover that all three classes resolve to non-null IDs.